On a device with no app that handles the market scheme, tapping "Rate on PlayStore" in settings crashes the app, because starting the view intent throws. The OK button on the notice dialog has the same problem, since it launches a view intent for an empty address. What is wanted: when no app can take the address, the settings screen stays as it is, and OK simply closes the notice. Users without a store app, or tapping OK on a notice, should not lose their session to a crash.

Today SettingsActivity.openUrl builds an ACTION_VIEW intent and calls startActivity with nothing around it. The comment in openPlayStore already says that with no app for market: the call throws. BaseActivity's notice dialog has the same call in its positive button's onClick, using an intent for Uri.parse("") with FLAG_ACTIVITY_NEW_TASK, and nothing handles an empty address. The cause is the same in both places: an ActivityNotFoundException that nobody catches.

I could check for a handler before launching, with resolveActivity or PackageManager queries. But on newer Android versions that needs package-visibility declarations, and there is still a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every caller of openUrl at once. In the dialog the catch is empty because the dialog dismisses itself after the button handler runs, so OK still closes the notice. I also update the comments on openUrl and openPlayStore to describe the new outcome, so they no longer say the call throws.

In ExtrasTest I pull the row-clicking loop into a clickRow helper so it can be reused. After the existing URL checks, I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents as a real device would. Then I click the rate row and assert that no activity was started and nothing crashed. In the notice test, with checking on, I click the positive button and assert the dialog is no longer showing.